The customer history screen's view model no longer builds. The jobs repository and the `FieldAgent` model use different parameter names now, and this view model still calls them by the old ones. It needs to work with the current names while doing exactly what it did before: loading a customer's completed jobs, job overview and job response, building the team details list, and fetching customer info for a non-empty id. Until this is fixed, the module cannot compile, so nothing that depends on the customer history screen can ship.

Right now `CustomerHistoryListVModel` calls `jobsRepository` with named arguments: `onSuccess`, `onFailure` and, for `getCustomerInfo`, `flag = "0"`. It also builds each `FieldAgent` with named arguments: `jobID`, `type`, `notes`, `autoNumber`, `accountUserStatus`, `profilePicture`, `description` and `lastTrackingTime`. As I read the current repository and model, those names have moved on. The callbacks are now `onComplete` and `onError`, the customer-info argument is `customerAddId`, and the agent fields are `jobId`, `isPrimaryAgent`, `emailId`, `intColor`, `status`, `profilePic`, `phoneNumber` and `modifiedDate`. Kotlin resolves named arguments against the callee's parameter names, so every one of these calls fails to compile.

I'm renaming the arguments at each call site rather than changing their order or adding overloads in the repository under the old names. Other view models, such as the task detail one, are being moved onto the current names as well. Keeping a second set of names alive would only spread the drift. Switching to positional arguments would also compile, but it is risky with lambdas that take up to thirteen parameters. The names are what keep the wiring readable.

The `FieldAgent` construction needs the most care, because the names change from one vocabulary to another, not just in spelling. Each value must still land in the field it was meant for. `jobId` gets the job id. `isPrimaryAgent` is true when `agentType` equals the `primary_agent` string. `profilePic` gets the agent's picture. The status field gets "1", which matches the comment that the account status is always "1" here. The rest get placeholders: null for `emailId`, 0 for `intColor`, and empty strings for `phoneNumber` and `modifiedDate`. I should check the model's declaration to confirm those placeholders go where the old ones were meant to go. The task, form and hours fields keep their names. In `getCustomerInfo`, the "0" must go to `customerAddId`. The empty-id guard and the empty callbacks stay as they are. `fetchCustomerJobs` still calls `toLong()` on `cusId`, so the comment about numeric ids still holds.

I also need to look over the parts of `fetchCustomerJobs` and `fetchJobOverView` after their success lambdas. If they pass an `onFailure`, it becomes `onError` as well. `fetchJobResponse`'s failure handler keeps its body: it reports the error to the view and hides the loader. Any other callers of these repository methods elsewhere in the module probably need the same renaming.

A test should use a fake repository. It should check that a job response produces `FieldAgent` entries with the right `jobId`, with `isPrimaryAgent` set only for the primary agent type, and with status "1". It should check that the error callback calls `view.onError` and `hideLoader`. It should also confirm that an empty customer id makes no `getCustomerInfo` call. Beyond the test, the module has to build.